This user centre screen does not build against the published RxJava 1, RxAndroid and Fresco libraries or against our commons module. It imports classes from packages such as `f`, `f.c` and `com.facebook.drawee.a.a`, and calls methods with unclear one-letter names like `a`, `b`, `k` and `n`. These do not match those libraries' public APIs. The commons helpers are also imported from `commons.util`, but they now live under `commons.utils`. The screen should build cleanly and read clearly, and its loading, paging, follow and praise behaviour should stay exactly as it is.

Right now the activity builds its network chains from short names. An observable gets `.a(AndroidSchedulers.mainThread()).b(Schedulers.a())`, then `.a(...)` or `.b(...)` with a `Func1`, then `.a(new d_2<...>())`. Loading works the same way. A drawee controller comes from `Fresco.b().b(true).a(uri).k()`, and `loadingController.n()` is used to get the animatable. These names don't resolve against the RxJava 1, RxAndroid or Fresco APIs we compile with. The commons imports point at `com.tortemex.commons.util`, but that package is now `commons.utils`. So the file won't compile, and even where it did, nobody could tell what `a` means at a given call site.

Each overloaded letter has to be read by its argument type, not by its name. On an Observable, `a` with a scheduler is `observeOn`, and `b` with a scheduler is `subscribeOn`. `a` with a `Func1<T, Boolean>` is `filter`. `a` with an `Action1` is `doOnNext`. `b` with a `Func1` that returns an Observable is `flatMap`. `a` with a `d_2` observer is `subscribe`, with `d_2` standing for `Observer`. `Observable.a(x)` wrapping a single object is `just`. `Schedulers.a()` feeds `subscribeOn` for every HTTP call here, so I read it as `Schedulers.io()`. The drawee names translate the same way: `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `build`, `getAnimatable`. `DraweeController` comes from `drawee.interfaces`.

I'm keeping every chain in its current order. That includes `observeOn` before `subscribeOn` and the filter/doOnNext/flatMap steps of the user-data load. The point is to change nothing at runtime. The info filter still drops a response when the screen is detached, when it is null, or when its code is not "0". In the user-data load, the topic list is still requested only from inside the flatMap. The praise filter still passes only code "0". The cast to `PipelineDraweeControllerBuilder` around `setAutoPlayAnimations(true)` stays, because that setter returns the abstract builder type and `setUri` with a `Uri` belongs to the pipeline builder. I thought about adding a thin compatibility layer that keeps the short names and forwards to the real libraries. That would only keep the unreadable call sites alive, so I'll use the real API directly.

A few edge cases need care. In the follow chain and the topic paging chain, `Observable.just(getD())` may wrap a null payload. Today that null reaches `onNext` unchanged, and it should keep doing so rather than being filtered. The delayed `stop()` runnables check `animatable != null && animatable.isRunning()`, and the start paths check only for null. Those guards stay as they are. If `Schedulers.io()` were the wrong reading of `Schedulers.a()`, calls would move to another thread pool. I'll confirm against the scheduler in the other screens I'm converting.

The same treatment is needed in the other screens. TopicDetailActivity, LongArticleDetailActivity and StarPersonalActivity use the same `f.*` imports, field types like `j` and `com.facebook.drawee.g.a_2`, and the `commons.util` package. Their fields become `Subscription` and `DraweeController`. Those files also reference `ApiAddresses` constants under new names, so I need to check that `ApiAddresses` actually exposes them. Any other file importing `commons.util` probably needs the same rename too.

For checks, the first is simply that the module compiles. The others are behavioural. The loading GIF from `asset:///loading_small.gif` should animate while loading and stop after the delayed runnable. A user-info response with a non-"0" code must not trigger a topic request. Paging should append topics. Follow and praise should update only on code "0". Each request should still be stored in `subscription` so the existing code that checks or drops it keeps working.